Exercise lookups return the wrong data. Looking up exercises for a subject includes exercises whose stored subject ids only partially match the requested id. Looking up exercises by a comma-separated id list breaks when the list has empty entries. Failures are swallowed without a trace, and the lesson query can leave its cursor open. Results should contain only exact matches, and failures should be visible in the log.

In findById, every row the query returns is added to exerciseList. The query is probably a LIKE-style match on subject_ids, so a subject id that is a substring of another id also pulls in unrelated exercises. I'll read the row's subject_ids column and add the exercise only when DBCategory.containsWholeId(ids, subjectIdString) confirms a whole-id match. I'm reusing that helper rather than writing a second comma-splitting routine, but I still need to check how it handles null or empty column values. Both findById and queryExercises have empty catch blocks. I'll log failures there with Log.e under the tag "DBExercises" instead of hiding them.

The method that splits an id string and calls queryExerciseList for each part passes blank segments straight through. Input like "1,,2" or a leading comma therefore produces a lookup on an empty id. I'll skip any segment that is empty after trim. queryExercises declares its Cursor inside the try and never closes it. I'll move the declaration above the try and close the cursor in a finally block, the same way findById already does. Tests should check three things. First, a subject id that is a prefix or substring of a stored id is not returned. Second, blank segments in the id list produce no entries. Third, queryExercises still returns the lesson's exercises.